The Quill-delta-to-attributed-string converter no longer compiles against the current shared helper APIs. The string-concatenation helper is no longer reachable through its old holder object, and the header font level's expected type has changed. Restore the build so note text and headers keep converting as before.

Right now the converter joins text by calling concatTwoStrings through ShapePathAndStringHelpers. It does this for each op's insert and again for the trailing newline that closes every line. The offset then goes up by the insert length, or by one for that newline. For headers it builds an otAttributedStringFont with Make(false, 0, level). The level comes from NoteEditHeaderEnum's coreLevel, converted with toLong(). Both call sites are probably out of step with the shared library now. concatTwoStrings is exposed as a top-level function in the unnamed package, and Make probably expects coreLevel's own type, so the toLong() conversion no longer matches.

The fix is narrow. I import concatTwoStrings directly and call it bare in both places, and I pass coreLevel to Make unconverted. I'm not adding a local string-join wrapper, because that would duplicate the shared helper. Offsets, range building and newline handling don't change. Related files are also being moved to renamed APIs (AnnotationScreen parameters, getAbbreviatedTitle, annotationCount), so this is part of the same build repair. A test should check that header levels still come through in the font and that the text and offsets include each line's newline, including lines with no ops.